The listening notifiers are split across two listener base classes, each with its own method names, so fire-and-handle code looks different from one notifier to the next. The exercise record request notifier should use the shared listener manager base from hsutils, like the others, and behave exactly as it does today.

Today ExerciseRequestNotifier extends ListenerNotifier. It overrides onNotify(listener, type, params) and switches on the type code: 0 runs onExerciseRequestStart, and the other codes run the success and fail callbacks. ListeningRecordUploader fires it with notifyListeners(type, params). I want it on AbsListenerManager instead, the base the other listening helpers use. There, the per-listener hook is notifyAction(listener, type, params) and the broadcast is the two-argument notifyAction(type, params). I rename the override and the uploader call sites and leave the switch body and its type codes as they are. I'm changing the base rather than adding a wrapper, because that gives every notifier in the module a single convention.

ListeningDetailRequestNotifier, the helper the exercise activity fires and the play-item change manager all move to this base too. Because notifyAction is now overloaded, I need to confirm that calls passing a type and an Object[] reach the broadcast and not the per-listener method. I also still need to check that AbsListenerManager's register and unregister names match what existing subscribers call. A test should register a listener and fire types 0, 1 and 2. It should assert that start, success and fail each run once with the result and index passed through. It should also assert that a fail with callback false still reaches listeners.